When a cached audio file fails to download with an error message, the service assembles the error broadcast inline, duplicating logic used elsewhere. Error broadcasts should come from one shared path so their action, category and extras stay consistent.

Right now, when a file intent reports failure, the handler marks the item as ERROR in currentCache. If a non-empty ERROR_MESSAGE extra is present, it builds an Intent by hand with the AudioCache ERROR action, the default category, the message and the FILE extra set to fromUri, and sends it through broadcastManager. Otherwise it falls back to broadcastError(). Keeping this hand-built intent means any change to the error broadcast format has to be repeated here, and it could drift from the other senders.

I plan to replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), a helper this file probably already has. Before relying on it, I still need to check that it sets the same action, the default category and both extras, and that it sends through broadcastManager. The null-or-empty check and the broadcastError() fallback stay as they are. A test should confirm that a failed file with a message still produces one ERROR broadcast carrying the same message and file URI.